The Organization screen's field and method names are misleading leftovers. The adapter is called menberAdapter and the loader menber(), though they hold and fetch articles. The banner list is sortseelpic, loaded by menberpic(), and its click listener is hospitalOnclickListener. The paging state carries an unexplained "1" suffix (pageNo1, pageSize1, lock1, callBack1). Anyone reading or testing the screen has to decode these names first. Rename them so each says what it holds or does. Keep paging, locking, the banner, empty-state and error behaviour exactly as it is. The tests and launch harness that reach into these fields have to keep working.

Organization loads two things. Through asyncHttpClient it asks HttpConstants.articlec for a page of Categorya items, which it appends to a StatusListAdapter. It also asks HttpConstants.pointhos for Sortseel banner items and puts them into the two header ImageViews. None of the names say this. menberAdapter and menber() handle articles. sortseelpic and menberpic() handle banners. hospitalOnclickListener opens a banner. pageNo1, pageSize1, lock1 and callBack1 carry a "1" suffix, but the class has only one pager. Inside the loader, the parameters start and end are really a page number and a page size. They go to sortsel as type, page and size, and the recorded request looks like pageNo=1&pageSize=10&type=news. The JSON result variable pResponsePro and the row variable list, which holds a single Categorya, are just as unclear.

This is a rename only, so I give each thing the name of what it does. The adapter becomes articleAdapter and the loader loadArticles(type, page, size). The banner data becomes banners, loaded by loadBanners() and clicked through BannerOnClickListener. The paging state becomes pageNo, pageSize, lock and callBack. The locals become response and item. I considered a deeper cleanup. The screen reads getIntent().getExtras().getString("KEY") over and over, and it parses the JSON before validating it. But changing those would alter behaviour that the tests pin down, such as the failure on missing extras and the toast paths. A pure rename keeps the work easy to review. The comments that name lock1 or sortseelpic need updating too, or they will point at fields that no longer exist.

Behaviour has to stay exactly the same, and several spots are easy to break while retyping. The adapter-empty check resets pageNo to 1 and rewrites the page argument, so the first request is always page 1. The onStart/onFinish pair raises and clears lock. The scroll callback advances pageNo only when lock is clear. onFailure decrements pageNo so the next scroll asks for the same page again. onFinish toggles layout_no_data and hides footView after success and failure alike. The banner loop runs while i < banners.size() and i < listiv.size(). Each listener keeps its own index and reads banners when it is clicked. Row clicks subtract one from position to skip the header. The intent extras keep their keys: id, title, desc, photo, content and KEY.

Fields keep their package-level visibility. A test class and a launch harness read these members directly: the adapter, the banner list, the no-data layout, listiv, lv and the callback. So they have to change at the same time. In OrganizationTest that covers open()'s wait condition, the count and getView assertions, the banner wait, the paging assertions after the held second request, and the direct call to the callback in the failure loop. In Launch it covers the banner and row printing loops. I'll also search the project for any other caller of menber, menberpic or the old field names, since these members aren't private.

The tests should keep proving what they already prove, now through the new names. The first request is pageNo=1&pageSize=10&type=news and fills ten rows. Repeated bottom-of-list callbacks during a request still trigger a single page-2 fetch (the existing test allows two identical entries) and end with 15 rows, the footer gone. A banner tap and a shifted row tap each open the right article. After a failure or empty result, calling the callback asks for the same page again.

If every existing assertion passes with only identifiers swapped, that shows the change is purely cosmetic. No expected value in the tests should need to change.